The device list's "find device" screen can't be exercised against a watch location reported by the fake backend. Tests have no way to say "the backend last located this watch here" and then check that the find screen shows the right kid at that spot, or that pressing the find button sends a find-me command to the watch. The delete-device test also checks that the watch is gone by looking at its command history, which says nothing clear about whether the watch still exists. Both flows need honest coverage.

Today the delete-device test ends by asserting that `family.backend.watchCommands(family.deviceId)` is null, which treats "no command log" as meaning "no watch". That only holds as long as the command log is created and destroyed together with the watch. I want the fake backend to keep watch state that can be asked about directly, so the check becomes `hasWatch` returning false. That frees `watchCommands` to return an empty collection for a known watch, or to outlive a deletion, without breaking this test. The other asserts stay as they are: repository device data gone, task moved to back.

For the find flow, the fake backend needs a way to record where a watch was last located, probably a `watchLocated(deviceId, lat, lon)` call. The app then has to pick that up through whatever location endpoint the find screen fetches. The map widget can't be checked meaningfully under Robolectric, so I assert on the screen's model instead. `FindDeviceFragment.viewModel.getDeviceLocation()` yields a pair of the kid profile and the location entity. The test checks that the kid id equals `family.kidId` and that latitude and longitude match within 1e-6. That means `viewModel` has to be reachable from the test, and the location entity has to expose a `getLocation()` whose result offers `latitude()` and `longitude()`. Those other files still need a look.

Next, pressing `R.id.find_gizmo` should send a command to the watch. The test asserts that the watch's command list contains "device.findme" and uses the list itself as the failure message, so a mismatch shows what was actually sent. I reach the screen the same way a user does, by clicking `findDeviceLayout` on the first devices-list child, so the navigation is covered too.